The printed-lines counter is read and written under a bare "COUNT_PRINT_LINES" string literal in several places: the printer base class and the DTEF provider. A typo in any one of them would quietly split the counter. It should be defined once and used consistently.

Right now BaseSmartPrinter reads the running total with getcConfig().getString("COUNT_PRINT_LINES", "0"), adds countLines, keeps the old value if the sum is not below Long.MAX_VALUE, and writes it back under the same literal. DTefProvider reads that same key to fill LINHS_UTILIZADAS_BOBINA. It also resets the key to "0" after a success, or when a response code comes back. Four places rely on the spelling matching exactly, and nothing checks it at compile time. I'll add a COUNT_PRINT_LINES constant on CConfig, since that is the config class both callers already talk to, and route every access through it.

The constant's value has to stay exactly "COUNT_PRINT_LINES". Otherwise counts that devices already have stored would be orphaned. Behaviour should not change: the "0" default, the parse-failure logging and the overflow guard all stay as they are. A test should check that a count written by the printer is the one DTefProvider reads and resets. I still need to search for any other spot that uses the literal.